The complaint rate limiter no longer fits the rest of the project. It still uses the old names for the map key type, for the complainable type it accepts, for the callback helper, and for the accessors that read the report subject and complaint type. Those names have changed elsewhere, so the class no longer lines up with its collaborators. It needs to match the current types again without any change in behaviour. A complaint for the same target and type should still be held back for two minutes, and vinyl complaints should still require an owner of level 1 or more.

Today `ComplaintRateLimiter` stores the last send time in `recentRequests`, keyed by a `RequestKey` of the target user id and `ComplaintType`. Because the sender is not part of the key, different senders complaining about the same target share one window. In `submitComplaint`, if an entry exists and is older than two minutes, the entry is dropped. Otherwise the callback fires with (true, false) and nothing is sent. On a response, the callback gets the packet's ok and error flags. `isComplaintEligible` returns true when there is no owner. Otherwise it requires owner level 1 or more when the subject is `SUBJECT_VINYL` or the type is `COMPLAIN_VINYL`.

This class still refers to `RequestKey`, `Complainable`, `CallbackUtils`, `getSubject` and `getType`. The neighbouring code now uses different names, so I am bringing this file in line with it. For the key I am switching to commons-lang3 `Pair`. It already gives value equality and hashing over both elements, which the map lookup depends on, so I don't need a bespoke two-field key class. The complainable parameter becomes `ActorBuilder<? extends ActorBuilder>`, and the helper becomes `CallbackInvoker.invoke` with the same argument order.

The accessor mapping needs care. On the new type, the subject is read through `getCallback()` and the complaint type through `getInfo()`. Those names are unclear for what they return, so I still need to check that they really return a `ReportSubject` and a `ComplaintType`, not something that merely compiles against `==`. If they were mapped the wrong way round, the vinyl level gate would silently stop applying. The key still holds only `toUserId` and `type`, the two-minute bound still uses a strict `>`, and the null-owner short-circuit stays first. The commons-lang3 dependency also has to be available to this module, which probably needs a look.

A test should pin down several things. Two submissions for the same target and type within two minutes must give (true, false) on the second without sending. A different type for the same target must go through. After the window passes, the old entry must be removed and the complaint sent. For eligibility, a null owner must pass, a vinyl subject or vinyl type with a level-0 owner must fail, and the same owner at level 1 must pass.